BaseActivity still reaches the floating view through the old Z1.OverlayManager class and its overlayView field. The floating view manager now lives in the floatview package as FloatViewManager, and the view is held in a field called floatView. Because of this, BaseActivity's onStart and onStop need updating. Those methods move the shared floating view into the current activity's content layout and take it out again. The goal is for them to use the new manager while the view continues to follow the user from one activity to the next, exactly as it does today.

Right now onStart gets the singleton manager and looks up this activity's content FrameLayout. If both the content layout and the view are present, and the view isn't already parented to that layout, it detaches the view from the old container (only when the view's parent really is that container), records the new container and adds the view to it. onStop removes the view from this activity's layout only when the view exists, the layout exists and the view is attached to a window. After that, the container is cleared only if it belongs to this activity. That guard matters because during a switch the next activity's onStart can run before this activity's onStop.

What has changed is the name, not the behaviour. The manager is now floatview.FloatViewManager and exposes floatView rather than overlayView. I'm keeping the logic identical and only swapping the import, the class references, and each read of the view field. The container field and findContentLayout keep their names.

Other places that still use OverlayManager or overlayView probably need the same update, so the project needs a search for them. A test should confirm three things. When moving between two activities, the view ends up with exactly one parent and that parent is the new content layout. A late onStop from the previous activity does not remove the view or clear the container. With no floating view present, neither lifecycle method throws an exception.